The builder for the device info message exposes its setters under names with a trailing "2" (setDeviceId2, setOsVersion2, setSessionInfo2 and so on). The Kotlin mapping code, like anyone used to protobuf builders, calls the conventional names (setDeviceId, setAppInstanceId, setOperatingSystem…). Those calls don't resolve against this builder, so building a DeviceInfoProto from a DeviceInfo fails to compile. The builder's setters should use the standard protobuf names, matching the message's fields, so existing callers can chain them as they expect.

Right now every setter on DeviceInfoProto's Builder carries a "2" suffix: setVersionCode2, setDeviceId2, setOsVersion2, setAppInstanceId2, setDeviceModel2, setOperatingSystem2, setSessionInfo2 and setDeviceMaker2. Each one calls copyOnWrite(), forwards to the matching unsuffixed setter on the instance (instance.setDeviceId(value) and so on), and returns this for chaining. The behaviour is fine. The names are the problem. The mapping function toDeviceInfoProto starts from newBuilder() and calls setDeviceId, setAppInstanceId and setOperatingSystem, and none of those exist on the builder. The same suffix shows up on the session info builder, which DeviceInfoProto's setSessionInfo takes a value from, so the whole chain breaks at compile time.

I could leave the Java alone and change the callers to use the suffixed names instead. That would spread a naming oddity into Kotlin code that otherwise reads like ordinary protobuf usage, and anything else written against the conventional API would hit the same wall. Renaming the builder methods to the standard names is the smaller and more honest fix. The message and Builder are separate classes, so a builder method named setDeviceId doesn't clash with the instance method of the same name it delegates to. I'm only changing names here. Each body keeps its copyOnWrite-then-delegate shape and still returns Builder.

For consistency, the session info builder gets the same treatment: setSystemVersionAccess, setSessionRefresh, setSessionTag, setExpiration and setSessionId. Its class and builder declarations also get proper generic parameters, so the chain stays typed. The Kotlin mapping file needs its imports pointed at the top-level `DeviceContextApi$…` and `SmartcardApi$…` message classes with aliases, and its ResultCase references need to match the enum constants that actually exist. I should also check whether this builder has other setters, clearers or getters further down that carry the same suffix. Any other callers of the old "2" names need a look too, although the Kotlin code is probably the main consumer.

On edge cases, the doc comment on toDeviceInfoProto says a null sessionInfo sends the default instance, because protobuf setters reject null. The renamed setSessionInfo still delegates to the instance setter, so that behaviour should be unchanged, but a test should cover it. A test should build a DeviceInfo, run toDeviceInfoProto, and check that deviceId, appInstanceId, operatingSystem (Android), osVersion, deviceMaker, deviceModel and versionCode round-trip. It should also check that a null session yields a default DeviceSessionInfoProto rather than throwing.